The Gson-mapped model classes write their JSON key annotations with a redundant extra pair of parentheses, as in @SerializedName(("id")), across WorkoutPreview and many other models. It is noisy and unusual. I want the plain @SerializedName("id") form everywhere, with no change in serialization behavior.

Every instance field in WorkoutPreview carries a @SerializedName annotation whose string literal sits inside a doubled parenthesis. Examples are id, name, is_favorite, purchase, is_tutorial, bypass_detail and leaderboard. The inner parentheses only group one constant expression, so the compiler passes the same value to Gson and the JSON key mapping is already correct. Why the extra parentheses are there is unclear. Either way they read oddly and invite copy-paste of the odd form. The fix is a mechanical rewrite to the ordinary single-parenthesis form. I keep every key string exactly as it is, and I do not rename or reorder any field.

The same pattern shows up in many other models and enums: ExercisePreview, ProgramPreview, TrainingPreview, RecipePreview, QuizOption, ImageLabel, ClubMembership, ConnectorType and the Item* classes. I am fixing all of them together so the style stays consistent, and I will search the project for any remaining occurrences. Because the compiled annotation values do not change, no behavior test is needed beyond a clean build. A serialization round-trip that checks keys such as "bypass_detail" would confirm nothing shifted.